When the update dialog starts the APK download, the coroutine is launched through the project's own CoroutineUtils helper, which takes opaque positional flags (null, 0, 3). This should become a direct, readable coroutine launch whose context and start mode are explicit. Starting, progress and cancellation of the download must behave as before.

Right now the update listener calls CoroutineUtils.launch with the scope from RtlUtils.createScope(ServiceLocator.DEFAULT_SINK), a null context, a 0, the ApkDownloadTask, and a trailing 3. That trailing number reads like a defaults mask, and the null and 0 probably mean "default context" and "default start", but nothing at the call site says so. The returned job goes into fileRef.value so the "إلغاء التنزيل" button can cancel it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are presumably what those defaults resolve to. The same pattern is being replaced in other call sites, so the project should end up with one readable launch style rather than a wrapper with magic arguments.

The one thing to keep intact is that launch still returns the Job stored in fileRef, so cancelling from the dialog keeps working. I'll add the three imports. Whether CoroutineUtils still has callers after this needs a check. A test should confirm the download starts right away and that pressing cancel stops it.